After a successful account login from the login dialog, the dialog closes. Our test does not check that the dialog also stops listening for events. A dismissed login dialog that stays subscribed could react to later login traffic, so the test should confirm the closed dialog is fully torn down.

The DialogTest case drives wrapper.doLogin(), waits for the dialog, logs in as player01, and waits until "login:player01_1" shows up twice in events. Its only check on the dialog is that dialog() returns null afterwards. That proves the dialog is gone from the screen. It does not prove that LoginDialog's onDestroyView ran and called EventBus.getDefault().unregister(this). A fragment that is detached but never has its view destroyed would pass this test and keep receiving events.

To close that gap, I take a reference to the dialog with dialog() right after awaitDialog(), before clicking "rel_account". After the login completes and dialog() is null, I assert that EventBus.getDefault().isRegistered(shown) is false. I have to capture the dialog instance early because dialog() returns null once it closes. This test needs new imports for LoginDialog and EventBus. One of the other LoginDialog edits touches the same onDestroyView path: it now also cancels mTimeCount, so this test exercises that teardown without any extra setup.